After an update, the editor's bas.conf gets a statement pattern for syntax colouring. Today we only check that the pattern text is in the file, not that it works. Keywords ending in a dollar sign, such as Left$, must be found whole, and variables like a$ must not match.

The update test starts the server and the console. It then checks that colorsetting.conf exists and that bas.conf contains the text from ReferenceHelper.getStatementRegex(). That check passes whenever the string is copied in, even if the pattern is wrong. Possible faults include an unescaped $ that anchors to end of line, an alternation that stops at "Left" before "Left$", or escaping that the conf file mangles. The fix probably belongs in how the keyword regex is built, for example quoting each keyword and putting longer names first. The test should use the pattern exactly as stored, not the helper's return value.

To do that, I take the value after "statement=" up to the line's \r\n ending. The test assumes that ending, and the writer still needs a look to confirm it. I compile the value and run find() on "a$ = Left$(b$, 1)". The first match must be "Left$". That shows a$ is skipped as a statement and the dollar is part of the keyword. This needs the Matcher and Pattern imports.